Extracting subtitle archives with the Unzipper fails in several ways on unusual archive contents. An entry whose name has no dot crashes the extraction. An entry matched to the last episode of a list crashes the episode-name building. An empty name from an earlier entry can be reused to create a stray "[720p]" duplicate. A write error during extraction shows only a dialog, while the archive library carries on as if the bytes were written. Each entry should be handled cleanly, and a write failure should make that entry's extraction fail.

In the per-entry loop, the extension is computed as `substring(lastIndexOf("."), ...)`. When the name has no dot, lastIndexOf returns -1 and substring throws. I want to guard that so the extension becomes an empty string; then the `subtitleFormatFilters.contains` check simply won't match. For multi-part episode names, the code appends the name of the episode at `indexOf(p) + 1` whenever the name doesn't end with " (1)". If p is the last element, that index equals `size()` and `get` throws. I'll only append when `indexOf(p) + 1 < listaEpisodi.size()`, and otherwise leave epname as it is.

`partial_name` is declared outside the per-entry block and is never reset, so it can carry a value over from a previous entry. The doppio branch then builds `partial_name + " [720p]"`, which can use a stale or empty base. I'll reset it to "" at the start of each entry and skip the duplicate handling when it is still empty. Whether every path that ought to set it really does so still needs a look.

The write callback catches IOException, shows a dialog, and still returns `data.length`. So the library assumes success, and as the existing comment says, the error only appears in the dialog. I'll rethrow as SevenZipException from both the write catch and the close-in-finally catch, and update the comment. The dialogs stay in place. Callers of the extract call probably need to handle that exception, which is worth checking. Tests should cover a dotless entry name, a match on the last episode, and a write failure that must surface as an exception.